The ImageField class is hard to read and maintain because almost every parameter and local variable carries a meaningless positional name such as var0, var1 or var8. Anyone tracing how a merge field turns into text or an image has to keep a mental map of what each name holds, across methods like createTextElement, createBinaryImage, parseSource and matchesSize. The class should instead use names that say what each value is (the region, the parse state, the raw field value, the loaded data) while behaving exactly as it does today, so that future fixes and reviews are less error-prone.

The class already has useful Javadoc and inline comments, but the bodies they describe do not match that clarity. Most methods take var0 or var1 parameters and fill locals numbered var1 through var11. In createTextElement, for example, var4 is a one-element slot filled by addFieldResult, var5 is the found flag it returns, var6 is the node taken from the slot, var7 its raw value, and var8 the text that ends up in a ResultWithValue. Nothing in the names tells a reader which is which, and createBinaryImage repeats the same shape with PictureEntry and DataStream. That is the whole problem: readability, not behaviour.

So my plan is a pure rename inside this file. I give each parameter and local a role-based name: region for the MailMergeRegion, parseState for the ParseState from getWrHelper, nodeSlot and entrySlot for the out-parameter arrays, found for the boolean, rawValue for getFieldValue, text or data for what is produced, result for the Object that is finally cast to FieldResult. In parseSource I use separatorIndex, start and kindText; in matchesSize I use match, matched, width and height, which also makes the assignment to widthRange and heightRange self-evident. The caught exception becomes e, the iterator in getFieldStyle becomes it with code for each FieldCode2, and the override parameters in initNodes, indexOf and indexAt get descriptive names too.

I deliberately leave the structure alone. The nested ternary in toCellValue could become an if chain or a map of converters, the Object result followed by a cast could be typed directly as FieldResult, and the do/while in getFieldStyle could be a simpler loop. Each of those is tempting, but each changes control flow or types and would turn a mechanical, easily reviewed rename into something that needs real verification. Keeping the expressions token-for-token identical apart from identifiers means a reviewer can check it by eye.

The edge cases are therefore about not disturbing anything. The renamed parameters must not shadow fields: this.source, this.kind, this.mode, this.prefix, this.suffix, widthRange and heightRange are all still accessed through this or are distinct from the new local names, so no reference silently rebinds. I keep the odd start variable in parseSource, always 0, because the substring call uses it and removing it is a behavioural-looking edit I want to avoid here. The early returns in matchesSize that return true while leaving the ranges null stay exactly as they are, as does the unchecked dereference of the slot in createTextElement and createBinaryImage, which the Javadoc already warns about.

Nothing else has to change. Parameter names of private and package-level methods are not part of any caller's contract in Java, and the overridden signatures keep their types. Callers of fromSource, findImageSource and createRunner are untouched. The comments still describe the code correctly, and the renames actually line up better with their wording, such as "region" and "raw value".

As for tests, there is no new behaviour to pin down, so the useful check is that existing behaviour holds. I would want a merge with a text value producing "Mr. Smith" from prefix and suffix, and an empty value producing no decoration. I would also want an image(10pt;20pt):Photo source parsed into mode 1 with both ranges set, and a byte[] and a URI string each loading as an image. Finally, an unsupported raw type should raise the "Cannot load image from field" message with the field name. If those pass before and after, the rename is safe to land.